The log service has small readability problems. There is a stray double semicolon after reading the buffer size. The date, time and session-header helpers store their result in a local variable only to return it on the next line. The helper that prunes old log files is misspelled as "handel". A local variable is capitalised like a type. The failure message in the file-logging path goes through a one-use variable. The code should be tidied so it reads cleanly and matches the naming cleanup in the rest of the plugin. Logging behaviour must stay exactly the same.

The constructor reads two integers from pluginConfig, the number of log files and the buffer size. The buffer-size line ends with ";;", which is harmless but looks like a typo. getDate and getTime each build a SimpleDateFormat, format the current Date into a local, and return it. getSessionStartHeader and getSessionEndHeader read their property, replace "$TIME$" with getTime(), store the result in a local called sessionHeader, and return that. None of these locals is used for anything else, so returning the expression directly means the same thing. The catch block in the file-logging method does the same with failedLog before calling log.

initLogFile calls handelExistingLogFiles, which is misspelled. I'll rename it to handleExistingLogFiles and update its one call site. Both are private, so nothing outside this class should depend on the name. I'll still search the project for reflective or string references before renaming. Inside that method the list is named LogFiles, which reads like a type. I'll rename it to logFiles and leave the logic unchanged. Arrays.asList over logFolder.listFiles() can still fail when listFiles returns null, and the method still deletes at most one least-recently-modified entry. This change is cosmetic and does not alter that behaviour.

The same kind of cleanup is happening elsewhere in the plugin, for example the info-to-configuration and listener renames. I'm keeping this class to pure refactoring in the same spirit instead of changing how pruning or header formatting works. I'm also keeping the property keys, the "$TIME$" token, the date patterns and the failure message text exactly as they are, since log readers may depend on them. Deeper fixes, such as guarding the null folder listing or reusing the formatters, would change behaviour and belong in separate work.

A test should pin that behaviour is unchanged. The session start and end headers should still contain the configured text with the time substituted. Pruning should still remove the oldest file once the folder holds more entries than numberOfLogFiles. The constructor should still throw NumberFormatException when either integer setting is invalid. A logging failure should still emit the "File log failed" message. Everything should compile with the renamed private method.